Fragment code here talks to the FragmentManager through single-letter methods such as a() and b(), and nobody reading it can tell what they do. One call looks up the current screen, another starts a transaction, and another flushes it, but all of that has to be guessed. I want these calls to read as the standard support-library FragmentManager API. The behaviour should stay exactly the same, and the code should be readable and easy to maintain.

BaseModuleFragment uses getChildFragmentManager() in five places. getCurrentScreen() calls a(getContainerId()) and casts the result to ModuleScreen. The code that shows a screen calls a() to get a FragmentTransaction, applies animations, replaces the container's fragment and commits. It then calls b() so the switch happens at once. The last method does the same a()/b() pair around hiding the current screen. From the types and the call order, a(int) is probably findFragmentById, a() is beginTransaction, and b() is executePendingTransactions. The same class already calls replace(...).commit() on the transaction, so the readable API is clearly there to use.

I will call the readable names directly rather than wrap them in a helper. A wrapper would only add another layer to decode. The one trap is overloading. In other places a(String) on the manager is a tag lookup, so in GSEActivity it has to become findFragmentByTag, not findFragmentById. Dialog a(fm, tag) and a() also become show and dismiss there. The same beginTransaction rename applies to the sibling fragments. Some transaction calls such as .b(fragment).c() keep their unclear names for now and still need a look. I won't guess their meaning here.

Nothing about behaviour should change. A test should show that getCurrentScreen() is absent for an empty container and returns the shown screen right after showing it. That proves the pending transactions are still executed synchronously. A second test should show that the first screen gets no back-stack entry.